MainTest resets the AlarmScheduler singleton before each test by reaching into its private static field by name with reflection. That is brittle: if the field is renamed or the scheduler changes, the test breaks or silently stops resetting. I want the reset done through one shared helper that tests call, instead of repeating the reflection in each test class.

Right now the @Before method forgetTheScheduler in MainTest looks up the private static field "alarmScheduler" on AlarmScheduler, makes it accessible, and sets it to null. This is needed because, as its comment says, the scheduler keeps the first Context it gets for the whole process, and each test should behave like a fresh run. The reflection lookup is repeated knowledge about AlarmScheduler's internals, and probably other test classes do the same thing.

I'll switch MainTest to call RemindersTest.forgetScheduler() and drop both the AlarmScheduler import and java.lang.reflect.Field, since neither is used here anymore. Only this file changes, so I need to check that RemindersTest already has a static forgetScheduler() that tests in this package can reach and that it nulls the same singleton. The @Before method keeps its throws Exception clause, which stays harmless. Existing MainTest tests should still pass, but that alone does not confirm each one starts with a cleared scheduler.